The event editor tests build the editor component by hand in three places: the new-event helper, the "opened from New event" test, and the "this event only" recurring-instance test. Each copy repeats the same long constructor call with the same router, attachment component, fake web engine and close callback. Only the event id, the start and end times, the close signal and sometimes the recurrence action differ. This makes the tests hard to read, and any change to how a window opens the editor has to be made three times. The tests should build editors one consistent way, with the same behaviour as today.

Today the test class constructs `DefaultEventEditComponent` inline, inside `withContext(Dispatchers.Main)`, in three places. `newEventEditor` passes eventId -1L. The test that opens an editor from "New event" passes 0L. The recurring test passes the series id with `RecurrenceModifyAction.ThisOnly`.

All three pass the same values for the other arguments. Each uses a fresh `DefaultComponentContext` over a new `LifecycleRegistry` and a `DefaultAttachmentActionComponent(-1L, router, ScreenType(windowClass = AppWindowClass.EventEdit))`. Each uses the shared `router` and a `FakeWebViewEngine`. Start and end are converted with `millis`, and `onClose` completes a `CompletableDeferred`. The duplication is the whole problem. It hides what each test actually varies, and it invites drift if one copy is updated and the others are not.

I want one private suspend helper that takes the event id, start, end and the deferred that signals close, with the recurrence action as an optional parameter. The helper keeps the `withContext(Dispatchers.Main)` wrapper, so every caller still constructs the component on the main dispatcher, as it does now.

For the recurrence action I default to `RecurrenceModifyAction.AllSeries`. The two non-recurring call sites never passed a recurrence action, so they relied on the constructor's own default. I probably need to confirm that the constructor's default really is `AllSeries`. If it is something else, passing `AllSeries` explicitly would quietly change what those two tests exercise. The alternative is to make the parameter nullable and omit it when it is null. But Kotlin named arguments cannot be left out conditionally without two separate call expressions, and that is clumsier than checking the default once. The recurring test passes `ThisOnly` explicitly, so it is unaffected.

I am not turning the helper into something that also picks a calendar. `newEventEditor` still inserts its calendar, waits for it, and selects it with `byUser = true`. The "New event" test keeps its own waiting and selection, because its wait condition differs: it does not also wait for `currentCalendar` to be non-null. The recurring test waits for the title and calendar of the loaded series. Those waits belong to the tests, not to construction.

The `closed` deferred stays a required parameter of the new helper. Every caller either saves and then awaits it, or passes it on through `newEventEditor`, which keeps its default of a fresh `CompletableDeferred`. The doc comment should note that an id of 0 or -1 means a new event, since both values appear in the tests.

No production code changes, and no new test is needed, because this is purely a test refactor. The existing tests are the check. The new-event save path, the "opened from New event" path with id 0, and the ThisOnly rename of the third instance of the series should all still pass with the same assertions. After that, a failing test cannot be blamed on a difference in how one copy built its editor.